Dialog fragments subscribe to controller property changes, model notifications and UI element callbacks through many differently named methods (addModel, registerObservable, addObservable, addController, addEvent, registerEvents and others). This inconsistency makes the code hard to read and maintain. Every dialog should use the same vocabulary for the same operation.

Right now ArrangeDisplaysFragment's onCreate calls getRetainFragment().addModel for ZRCController and addNotification for OnCalibrateScreenSequenceResult. It pairs UIElementsManager register in onCreate with unregister in onDestroy. Sibling dialogs do the same jobs under other names: registerObservable, addObservable, addController, registerEvents, addEvent, and addListener/removeListener. The retain fragment and the manager are settling on one naming per operation. Observing a model's properties becomes observeProperties, listening for ModelEvents becomes listenNotifications, and adding or removing a UI callback becomes addUIElement/removeUIElement. So I switch this fragment to those names and leave its behaviour alone. setCancelable(false) and the rest of the lifecycle stay as they are.

The rename only holds up if every caller moves with it. Besides the dialogs I'm touching, I still need to check for any remaining uses of the old names across the project so the build doesn't break. One pairing rule matters: every addUIElement call in onCreate must still have a matching removeUIElement in onDestroy, otherwise the manager keeps the fragment alive. A test should confirm that OnCalibrateScreenSequenceResult and controller property changes still reach this dialog after the rename, and that the listener is gone once it is destroyed.